The visit loader screen has fallen out of step with the shared APIs it depends on. The error helper, the session accessor, the full-screen error dialog's parameters and the preferences accessor have all moved or been renamed, so this activity no longer builds. It needs to use the current versions and behave exactly as before. A generic failure still offers "try again" and "go to schedule". The not-found case still shows its illustration and a single way back. A visit still counts as current only when a stored current-visit id exists and matches.

Right now the activity imports `showError` from the `errors` package. It builds its view model with a `VisitDataAdapter` from `getUserSession()`. It calls `ErrorDialogFullScreen` with the first/second/third button parameter names and `statusRes`. `isCurrentVisit` reads `currentVisitId` from `getVisitPreferences()`. Other call sites in the project are moving to the new surface. `showError` becomes a free function imported from `app.visit2` and is called as `showError(error)`. The dialogs take renamed parameters. This file has to follow, or the build breaks. It already calls `showError(type.error)` as a plain function, so only its import changes.

Mapping the dialog arguments is where I need care, because a wrong pairing would compile and still change behaviour. For the generic error, `try_again` becomes `positiveRes` and `onPositive` keeps calling `viewModel.load(visitId)`. `go_to_schedule` becomes `linkRes`, and `onLinkClick` goes back. The old third action was the dismiss path, so it becomes `onDismiss` and also goes back. For not-found, the message stays, `go_to_schedule` becomes the positive button, and the illustration moves from `statusRes` to `iconRes`. Both positive and dismiss go back, and there is no link button. The session accessor becomes `getSession()` and the preferences accessor becomes `getUserPreferences()`. I keep the explicit null check in `isCurrentVisit` so that a null stored id never matches a null `visitId`. I assume both accessors return the same data as the old ones, but that still needs a look.

To test this, I would check the following. Retry in the error dialog triggers a reload with the current `visitId`. The link and dismiss actions both navigate back. The not-found dialog shows its illustration and returns on both the positive action and dismiss. `showError` is still invoked for `VisitLoaderErrorType.Error`. `isCurrentVisit` returns false when no current visit is stored, even if `visitId` is also null, and true only on an exact match.